In TimerAdapter, the private method behind a row's edit icon has a name that says it adds a new timer through a popup window. It actually launches TimerlayoutActivity to edit the timer at that position. The name misleads anyone reading the code and should say what the method does.

The method is private and named addNewTimerPopupWindow. Its own doc comment says it opens the timer editor for the given position. The body builds an Intent for TimerlayoutActivity and puts the position in as an extra. Nothing here adds a timer or shows a popup. The name is probably left over from an earlier design. Its only caller is the click listener on holder.imgedit in onBindViewHolder, which passes the row's position. I'll rename it openTimerEditor, which matches the comment and the listener's purpose. Changing the comment instead would keep the wrong name, so the name is what changes.

Because the method is private, no other file can call it. The rename stays inside this adapter, and only that one call site needs updating. Behaviour is unchanged: the same Intent, the same extra, and the same try block. There is no new logic to test. A compile, plus a quick check that tapping the edit icon still opens the editor for the right row, is enough.